The account actions panel no longer matches the sales API. Sale data now lives under ActionCosts, so its AttributeField import is stale. The panel still passes a discount percent where the sale tag expects time remaining, and asks whether a sale applies with a method the boost inventory no longer has. After the character step, the panel should lead to the character list screen. The panel should compile and show correct sale tags again.

Right now the panel imports AttributeField from AttributeSet.Sale, but the sales data now comes from ActionCosts.AttributeSet. BoostInventory has been reworked around ActionCosts entries. The sale check is now containsAny over an Array of fields, and the remaining sale time is getHoursLeft, which gives whole hours rounded down and never below 0. The panel's canUse still calls hasAttributes, and the wrapWithSaleTag call still passes getDiscountPercent. Neither exists in the reworked class, so this file has to follow. MountShopPage already passes getHoursLeft into SaleBadges, so I'm matching that here.

The fix is to switch the import, call containsAny with the single sale type, and pass getHoursLeft into wrapWithSaleTag. I'm keeping the sale state as a supplier, as the existing comment describes, so the badge is re-evaluated each time. Separately, getNextScreen2 should return CharacterListScreen instead of CharacterSelectScreen. I probably need to confirm that class exists and that it's the intended next screen. A test should pin down three things. An empty BoostInventory shows no sale tag. A field present in the entries makes canUse true. The hours shown reflect the inventory's end time.